The pay channel table serves only WeChat and Alipay, so Honor IAP (dd600) is never offered or dispatched, even when the Honor pay module is present. Also, leftover Honor purchases found during payment are reported as an ordinary payment success when they should be reported as recovered orders.

Today PayChannelManager builds its lazy map only from WxPayChannel and one WebPayChannel for dd100, dd200 and dd400. HonorPayImpl implements PayChannel directly, but nothing in that map can reach it. I want the Honor module to register the implementation and the manager to look it up, so the core payway code has no direct dependency on the Honor SDK. I'll define a service interface in payservice that extends both PayChannel and BaseService, and have HonorPayImpl implement it. PayChannelManager then asks ModuleServiceRegistry for it and adds "dd600" only when the lookup is non-null, so builds without the module keep the three existing entries. HonorPayModule probably needs to do the registration, and that still needs a look.

In the doPay path that queries unfinished purchases, each page of results currently goes to callback.onSuccess with the purchase list, signatures and algorithm. It then also emits a PayResult with code 2. Those are leftover orders, not the payment just attempted, so I'll route them to a separate onReplacementOrder on PayCallback with the same arguments. I still need to check that this method exists on PayCallback and that its implementers handle it. Tests should cover three things: dd600 appears in the channel map only when the service is registered, the map is unchanged when it isn't, and leftover purchases never trigger onSuccess.